When a gift arrives while a one-to-one chat is open, the chat screen should show the gift's animated effect only if the gift comes from the person being chatted with. A gift from anyone else should not light up the effect in this chat. The partner's gift should also show up in the conversation as its own message, such as "棉花糖x2", so the woman can see what she received. Nothing checks this behaviour today, so it can break unnoticed. It needs a test that holds it in place.

In the chat activity tests, a woman's session opens a chat from the mail list with a partner. There is a full-screen effect view, svga_super_gift, an ImageView that gets an SVGADrawable when a gift effect plays. Incoming gift frames reach the chat manager through the backend. The chat activity probably filters these by sender before it plays anything. I still need to look at how the activity decides this, whether it compares the sender uid with chatUser's uid or does something else.

I want a single test that covers both sides. First, a gift from a third user (3004) arrives. I wait until the chat manager has registered that target, so I know the frame was handled and did not just sit unread. I give it a short extra run, then assert the effect view still has no drawable. Only after that do I send a gift from the partner (3003) and wait for an SVGADrawable to appear. This order matters. If the effect were already playing, a stray gift would be hidden by it and the negative check would prove nothing.

The test also pins down how the message list looks. The partner's gift should be at index 1 of chatUser.mMsgList with the content "棉花糖x2<nu>", so the format and trailing marker are fixed. The giftFrame helper in ChatSession probably builds a 棉花糖 ×2 gift, which matches what the audio-call test expects for the same frame. The test needs assertNull, ImageView and SVGADrawable imports. The chatUser field has to be reachable from the test, and I still need to check that it is.